TellanorEditText2 reads its custom attributes through a hand-maintained styleable array held in a separate AppStyleables class, and it picks each value out by a bare number: 2 for the password flag, 5 for maximum length, and so on. Those numbers only work while they match the declared order of TellanorCustomETX. If that order changes, or an attribute is added, the view quietly reads the wrong values. The same fragile pattern appears in the sibling custom views. The views should read their attributes from the generated resource definitions, by name, so that attribute lookups stay correct whenever the declarations change.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleables.TellanorCustomETX and then reads fourteen values by literal index. Index 0 is the bottom-tip visibility, 1 the hint, 2 the password flag, 3 the left icon, 4 maxEms, 5 maxLength, 6 and 7 the parent side paddings, 8 to 11 the right-button settings, 12 the left-icon flag and 13 the initial text. The comment above these reads even says the indices must follow the declared order. That comment states the whole problem. Nothing ties the numbers to the attribute names, so one reorder in the XML, or in the copied array, shifts every value and nothing fails to compile.

The fix is to use the generated R.styleable.TellanorCustomETX array and its per-attribute constants, such as TellanorCustomETX_isPwd, _maxEms, _maxLength, _parentPaddingLeft and _parentPaddingRight, _bottomTipVisible, _showLeftIcon, _hint, _etxText, _leftIcon, and the _rightButton* entries. R is already imported from cn.tellanor.gamecontrol for dimensions, so the AppStyleables import can go. I could have kept AppStyleables and added named constants to it. That would still be a hand-kept mirror of the resource declaration that can drift, and aapt already generates exactly those constants. Using the generated ones removes the mirror entirely.

The index-order comment becomes wrong once names replace numbers, so it should be dropped or reworded. I leave the defaults alone. The paddings still fall back to px_66, the numbers to 0, the left icon to -1 and the button dimensions to 0f. The duplicate read of mMaxLengh stays as well. It is harmless, and removing it is not part of this job. The padding logging against px_66 also stays untouched.

The same pattern exists in TellanorEditText, VerificationCodeInput, ImageTextView and ForegroundImageLayout, so they all move to R.styleable together. Once every reader has moved, AppStyleables is probably unused and can be deleted, but I still need to search for other references first. The two editors live in different modules, gamecontrol and quickgoogleplay, and each imports its own R. I have to confirm that each module declares TellanorCustomETX with the same attribute names. If one does not, its build fails on a missing constant, which is better than silently misreading a value. ImageTextView moves from AppStyleables to the quickgoogleplay R, so its module needs the ImageTextView styleable declared too.

One edge case is that the current literal numbers might already disagree with the real declared order. In that case the switch changes behavior, and the change would be a fix, not a regression. I would compare the old indices with the generated order to learn which case applies. Attributes referenced by name that are not declared cause a compile error rather than a runtime surprise, which is the point of the change.

For tests, I would inflate TellanorEditText2 from a layout that sets every attribute to a distinct value and check each field: the password flag, maxEms, maxLength, both paddings, the tip visibility, the hint, the text, the icon resource and the right-button text and sizes. A second case with no attributes should pin the defaults, with px_66 padding and no length limit. Similar inflation checks for the sibling views would catch any attribute that got mapped to the wrong constant.